The QR code generation fragment no longer builds against the shared libraries. The permission, dialog, user, click-guard, loading-dialog and scheduler helpers now live in different packages. Several of their methods and the base fragment's view-setup hook have new names. The fragment still uses the old ones, while the presenters next to it already use the new locations. The fragment should build and behave exactly as before: same setup, same click checks, same permission tip, same loading-dialog handling and same threading for image decoding. Nothing visible to the user should change.

The fragment still imports `PermissionRequester` from `access`, `DialogHelper` from `tools`, `UserManager` from `account`, `ClickGuard` and `LoadingDialogHelper` from `helpers`, and `IoSchedulers` from `schedulers`. The presenters I work with import `user.UserManager`, `util.LoadingDialogHelper` and `scheduler.IoSchedulers` unchanged. They also already call `LoadingDialogHelper.hide()` and `MainScheduler.mainThread()`. So the shared helpers have moved and been renamed, and this fragment was left behind. The fix is to point every import at the current package and switch every call to the current method name. I won't touch any logic.

The lasting approach is to follow the shared helpers. I could add compatibility aliases under the old names, but that would keep two APIs alive. Everything else in the codebase already uses the new ones. The imports become `permission.PermissionRequester`, `dialog.DialogHelper`, `user.UserManager`, `common.ClickGuard`, `util.LoadingDialogHelper` and `scheduler.IoSchedulers`. `ImageCropper`, `BitmapHelper`, `BitmapLoader` and the other imports stay where they are.

The call renames follow the same pattern:
- `ClickGuard.getInstance().isClickTooFast()` becomes `isFastClick()`, in both the settings-option branch and the duration/subtitle branch.
- `DialogHelper.getInstance().showMessage` becomes `showTip` for the "需要读取照片权限！" message.
- `MainScheduler.main()` becomes `mainThread()` in both decode pipelines.
- `LoadingDialogHelper.dismiss()` becomes `hide()` in all three places.

The rename that needs the most care is the lifecycle hook. The fragment overrides `initView()`, and the base fragment now probably declares `initViews()`. Because the method carries `@Override`, the compiler catches the mismatch. If that annotation were missing, the old method would compile but never run. `permissions` would then stay null, and the title bar and style list would never be set up. So I'll rename it to `initViews()` and keep `@Override`. I also need to check that no other fragment sharing this base still overrides the old name.

Several behaviours have to survive unchanged. The click handler's comment says the checks run in a fixed order: click throttle, login, uploaded QR link, chosen style, then membership. Only the throttle call's name changes, so that order stays as it is. In the scan path, the comment says the loading dialog shown in `loadCroppedImage` must be dismissed before returning when `qrBitmap` is null, or it stays on screen. That early-return hide and the success-path hide must both remain, now as `hide()`. `decodeAndScan` still hides the dialog first and then sets `coverImage` to `GONE`. I should also confirm that `hide()` has the same effect as the old `dismiss()`: it should fully close the dialog rather than only hide it so a later `show` reuses it. That way a repeated scan doesn't stack or leak dialogs. Likewise, `showTip` should still display a message the user can see.

Other call sites in this file may use the old names outside the hunks I'm editing. `UserManager.isLoggedIn()` is one example, since I only know the phone getter was renamed. I'll let the compiler list any that remain. `QrCodePresenter` has moved to `ApiClient.getService()`, but that doesn't affect the fragment's call to `presenter.createQrCode`.

For verification, the main check is that the module compiles. Beyond that, a fragment test should confirm four things:
- `initViews` runs on creation and leaves `permissions` non-null.
- A rapid second tap on the settings option returns early.
- A denied read permission shows the tip.
- Feeding an image with no QR code through the cropped-image path closes the loading dialog and shows the "二维码识别失败,请重新上传！" toast.